The lambda class that serves six screen-content call sites declares its values with project-local type names: `Modifier2`, `ApplierState`, `ComposeNode` and `ReadableState`. These names do not match the Compose library's own modifier, composition-locals, UI-node and state types. Code written against the real Compose API therefore does not line up with this class. The same is true of the composables it calls and of sibling files.

The class should be expressed in Compose's standard types, with its behaviour left exactly as it is. It then reads as ordinary Compose code and type-checks against the library and the already-migrated neighbours.

`ScreenContentLambda12` switches on the case index and runs one of several composable bodies. The shown cases cover favourites loading, the delivery map box, the icon row, reusable bags and the default membership branch. The shown bodies build modifiers from `Modifier2.Companion.INSTANCE`, and the box and icon-row cases hold intermediate chains in `Modifier2` locals. The box-building case reads the current locals into an `ApplierState`, touches `ComposeNode.companion`, and passes `ComposeNode.updaters` entries to `ByteStreams.setNodeValue`. The state-reading branches cast `second` to `ReadableState` before calling `getValue()`. None of these are the names the Compose library uses for the same concepts. The sibling files in this migration (`InspirationComposables`, `BenefitItemIconKt`, `ComposeScreens`) are moving to the library types, so this class would disagree with them.

My plan is a type-level rename only. `Modifier2` becomes `androidx.compose.ui.Modifier`, and the companion is taken as `Modifier.Companion`. `ApplierState` becomes `CompositionLocalMap`, which is what the composer's locals getter conceptually returns. The `ComposeNode` updater references become `ComposeUiNode`, and `ReadableState` becomes `androidx.compose.runtime.State`.

I write `State` fully qualified rather than importing it. A short `State` name probably collides with something else in this file's scope or package, for example the `UiStateHolder.UiState` family. I want to check that before deciding whether an import would be safe.

I am deliberately not touching the call sequence. The box case still reads the key hash and then the locals, and composes the modifier group. It fails through `failMissingApplier` when the applier is null. It then sets measure policy, locals and key hash, applies the key hash, and only then sets the modifier. The existing comment says the hash is applied before the modifier so that it is in place when the modifier is set, so the ordering matters.

The same caution applies to the skip masks (`& 19 != 18` and `& 17 != 16`) and the remembered 1.225 aspect ratio guarded by the empty-slot identity check. The `$changed` constants 64, 384/48/30712 and 1572870/56 also stay as they are. Rewriting any of that while changing types would mix a mechanical migration with behavioural risk.

There are a few edges to verify. First, the composer's `g()` has to be declared as returning `CompositionLocalMap`, or the new local type will not check. Second, `ComposeUiNode.Companion.getClass()` must resolve, and the updater holder here is spelled `updaters`, while `BenefitItemIconKt` uses `UPDATERS`; I need to confirm both spellings exist, or which one is right. Third, `FillModifier.fillMaxWidth`, `PaddingModifiers.padding/paddingAll`, `AppHelpers.aspectRatio` and `ModifierUtilsKt.withElement/composeGroup` must accept and return the library `Modifier`. If any of them still speaks `Modifier2`, this class will not type-check until it is migrated too. Finally, `ShoppingListComposablesKt.FavouritesLoadingContent` and the bags and membership composables need matching parameter types.

Outside this file, every helper and composable signature that still mentions the old names has to move in the same sweep. The other files show that this is under way, including `ScopeUpdateScope` replacing a raw field write in `InspirationComposables`. Any remaining callers of the old types must be found and updated, or the build splits between the two vocabularies.

A test should pin down that behaviour is unchanged. The favourites branch should still pass the state's current value and the padded companion modifier to `FavouritesLoadingContent`. The map case should still remember 1.225 only on first composition and reuse it afterwards. The node updaters should still fire in the same order. Each case should still skip exactly when its mask says the inputs are unchanged. A compile check against the real Compose artifacts is the main guard, and a small composition test per branch catches accidental reordering.